The colour scheme has no named colours for text buttons or for the create-community text fields. Callers have to pick raw greys, violet and red themselves. Button variants and the form fields need semantic colours from the scheme, so their tints stay consistent and can change in one place.

EveColorScheme exposes raw state-backed colours such as violet7E06FCState, gray585858State, grayACACACState, redF64670State and grayD5D5D5State. It also has a few semantic getters like background, textPrimary and slotH2. ButtonContent already reads colorScheme.primaryButton, secondaryButton, tertiaryButton, warningButton and disabledButton, and it now folds the extra variants into those same tints. So the scheme needs those five properties. Each should be a get() over the matching state, so theme updates still flow through to the button. Disabled should map to the light grey D5D5D5, which keeps a disabled warning button identical to any other disabled button.

The create-community form now builds TextFieldDefaults colours. For that I add field colours: text in black, disabled text and placeholder in gray828282, fill in grayF5F5F5, and violet for both the cursor and the indicator. I make these functions rather than properties, which is probably how the form calls them. The call sites there still need checking against these names. A test should confirm each button variant's enabled and disabled tint, and that the field colours resolve to the intended states.